The payment-review screen still wraps the TAN returned by the access app, and the confirmation message, in the old `security.SecureMessage` type. The rest of the app is moving to `ch.zkb.mobile.secretstring.SecretString`. Along with that, the detail-row views are set through Kotlin property assignment (`description = …`, `title = …`) rather than setter calls. The fragment has to keep compiling against the migrated facade and row view. The TAN must stay wrapped from the moment the access app returns it until it reaches the facade. The screen's behaviour must not change.

Right now `ZahlungErfassenPruefenFragment` takes the TAN that the access app returns under the "tan" extra and wraps it as `SecureMessage(it)` before handing it to `facade.bestaetigenTransaktionMitTan`. `onTransaktionsBestaetigungErforderlich` also receives a `SecureMessage`. It checks `value.isEmpty()` to decide that no confirmation is requested, in which case nothing is launched and no error is shown. The SEPA row calls `setDescription(getString(...))` and picks the yes or no text from `sepaZahlung.value`.

The facade and the row view are being migrated together. `bestaetigenTransaktionMitTan` and the confirmation observable probably now carry `SecretString`, so the fragment has to follow or it won't compile. I swap the import and both type uses. I keep the parameter name `secureMessage`, because renaming it adds nothing. The empty check depends on `SecretString` exposing `value` the way `SecureMessage` did, and I still need to confirm that in the new type. The TAN must be wrapped immediately and never passed on as a bare string. The comment in the result callback should name the new type so it stays accurate.

For the row view, the description is exposed as a Kotlin property, and the sibling fragments use `description = …` and `title = …` in place of the setter calls. In this file only the SEPA row needs that change, and the ternary-like `if` inside `getString` stays exactly as it is. Other fragments (Boersen, Ebill, Devisen, KontoEroeffnen) are migrating the same way. I should grep for remaining `SecureMessage` and `setDescription` uses elsewhere.

A test should pin down four things. An OK result carrying a "tan" reaches the facade wrapped, with the same value. A missing extra calls nothing. An empty secret triggers no launch. The SEPA row shows the yes text when `sepaZahlung.value` is true and the no text otherwise.